The seat view binding classes in the games modules don't agree on which view-binding support they use. Some import ViewBinding and a finder from a bare `viewbinding` package, others from `binding`. The lookup helper is called `find` in one place, `findView` in another and `findChildViewById` in a third. SeatViewBinding currently relies on `viewbinding.ViewBinding` and `viewbinding.ViewFinder.find`. These bindings should all use the standard AndroidX view-binding library. That gives the project one supported source for the interface and the child lookup, instead of scattered look-alike helpers.

Right now SeatViewBinding implements `viewbinding.ViewBinding` and resolves each required child with `ViewFinder.find(rootView, id)`. It does this inside a labelled `missingId` block that assigns `id` before each lookup and breaks out on the first null. The lookups run in a fixed order: fl_head, iv_back_play, iv_default_frame, iv_header, iv_invite, iv_kick, tv_invite, tv_player_id, tv_player_name, tv_ready. The comment says fl_head is reported first when several views are absent. The sibling bindings do the same job but each goes through a differently named package or method. That spread of near-identical helpers is the real problem. Nothing here is wrong with the lookup logic itself.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every `ViewFinder.find` with `ViewBindings.findChildViewById`. The AndroidX method is generic over the view type, so the existing uncast assignments like `FrameLayout flHead = ...` should still compile. I'll leave out the explicit casts that TeamSeatViewBinding and JackarooSeatViewBinding keep. I considered keeping the local `ViewFinder` and renaming its method to match the others, but that would keep a private copy of something the library already supplies. The class also has to keep satisfying `getRoot()` under the AndroidX interface. The root is the caller's container, so its return type probably lines up, but I'll check that signature.

The labelled-break structure, the lookup order and the null checks all stay as they are. So the id reported for a missing view, and the precedence of fl_head, don't change. One thing to confirm is that `findChildViewById` walks the parent's descendants the same way the old finder did. Since these views are merged into the caller's container rather than sitting under a standalone root, a lookup that only checked direct children would turn valid layouts into failures. I expect it searches the subtree, but that needs a look.

The same swap is happening across TeamSeatViewBinding, JackarooSeatViewBinding, ViewAssociateMatchBinding, VipRoomSeatViewBinding and others. The build files for these modules probably need the AndroidX viewbinding dependency declared. The old `viewbinding` and `binding` helper packages can likely go once nothing references them, which I'll grep for. For tests, binding a container that holds all ten ids should return a populated binding. Removing only fl_head and tv_ready at the same time should produce an error naming fl_head. Removing a single view such as tv_player_id should name that id.